The shared recycler widgets and the exposure and launch report beans now have new signatures. The recycler adapter takes two type parameters, and several named parameters have been renamed. Because of this, the top-page "four games" item view holder no longer builds. It needs to be brought into line with those APIs and must behave exactly as before. Spacing still depends on the neighbouring items' view types, exposure items still carry the same package, position and gameps values, and launching a game from the basic list still reports the same module and position data.

Today the holder checks `adapter is SuperRecyclerAdapter<*>`, but the adapter now declares both an item type and a view-holder type, so the projection has to be `<*, *>`. It then looks at the items just before and after its position, casts them to IViewType and reads `itemViewType` as a property. I'll call `getItemViewType()` explicitly instead, probably because the interface now declares it in a form Kotlin doesn't expose as a synthetic property. The bounds logic stays as it is. The comment notes that position is at least 1, so only the upper bound against `dataList.size` is checked, and null data lists leave both types null.

The rest is about named arguments that no longer match. `ExposureGameItemWithPs` now names its parameters `gamePkg`, `gamePos` and `gamePs`. `ModuleRpkReportInfo` uses `modulePosition`, `position` and `sourceType` where it used `modulePos`, `gamePos` and `moduleChName`. `startBaseListRpk` takes `info` in place of `moduleReportBean`. I could switch these to positional arguments, but named ones protect against silently swapping two strings or two ints. That matters here because adapterPosition and position are both ints. The third-game exposure entry is already positional and needn't change.

The risky part is mapping meaning, not just names. `"m_basiclist"` has to land in whatever field is reported as the module source, and `sourceType` still needs a look to confirm that. Likewise, the adapter position must go to the module position and the in-module index to the game position. The gamePs override still applies only when gameps is non-blank. Other holders that build `ExposureGameItem` or use the adapter generics probably need the same treatment. A test should pin down preType and nextType at the first and last rows, the exposure list's position strings including "3" for the fourth game, and the fields of the report bean passed on launch.